The interface shared by every cart list row is called CartSection2. Its documentation calls it a titled section header, but products, promotions, section headers and the top message all implement it. The name and doc mislead readers and should describe what the type actually is: any row in the cart list.

Today CartProduct, CartSection, CartTopMessage and Promotion all implement CartSection2. CartAdapter keeps its items as a List<CartSection2>, returns CartSection2? from getItemAt, and builds ArrayLists of that type in addTopMessage and setSections. The create() placeholder in the model package also returns one. The interface's KDoc says it is "a titled section header shown among CartProduct items". That contradicts how it is used: it is the common supertype for every row kind, and the row kind is told apart by viewType. The "2" suffix also makes it look like a stray variant of CartSection. I'm renaming it CartListItem and rewriting the doc to list the row kinds: product, section header, promotion and top message. A rename is the right fix because splitting the interface would churn the adapter without need.

Beyond the interface itself, every implementer and the CartAdapter references need the new name and import. CartProduct's class comment also mentions the interface by name, so it needs updating too. Behaviour is unchanged. The members, viewType values and the -1 header id default stay as they are. A compile of the cart and promotions packages is the main check. An adapter test that binds a mixed list of rows would confirm nothing shifted.